The social and settings tests are flaky and incomplete. Taps are fired back to back, but the app ignores taps that come within half a second of the previous one, so some taps silently do nothing. The tap clock, the default locale and the message database also carry over from one test to the next. Picker results reach the wrong handler because they arrive without the request code used to start the screen. Make these tests reliable, remove leftover debug output, and add coverage for the session heartbeat with server-disabled features, the language switch, refusal of a second sign-in on the same day, and the sign-in calendar.

Today every test in SocialTest calls performClick directly on a view. The app drops taps that come closer than half a second to the one before. Whether a given tap counts therefore depends on how long the test happened to settle beforehand and on whatever lastClickTime an earlier test left in AppUtils. Robolectric keeps the app's statics between tests, so that value survives from one test to the next. tearDown only stops the server. It leaves lastClickTime, the JVM default locale and the MessageDbHelper database as they are, and the next test inherits all of it.

I want one helper that makes a tap reliable: settle 500 ms, then performClick. Every tap in the class goes through it. In tearDown I reset lastClickTime to -500 through ReflectionHelpers, which matches what the other test classes do in their own setup. I also restore the Locale captured when the test instance is created, and close the MessageDbHelper database. I keep the manual settle calls the tests already make, except in the region-picker loop. There the settle before each tap drops from 1000 to 500, because the helper now adds its own half second.

The returnResult helper hands the child's intent to receiveResult. That intent is the child's own starting intent, and it is probably not the one the shadow recorded for the parent's startActivityForResult call. So the result likely never reaches the branch of onActivityResult that handles nickname, gender or city. The debug printlns in the city part of editProfileSavesEachField are leftovers from chasing exactly this. I would rather not make the test depend on how intents are matched. Instead I pass the request code explicitly and call callOnActivityResult. The codes are read from the activity's own fields, requestNickname, requestGender and requestCity, so the test never hard-codes them. The nested region pickers return to each other under code 0. Only the first picker reports to the edit screen, under requestCity. The loop therefore stops one step earlier, and that final hop is done separately.

editProfileSavesEachField also gains a check that after the edits, the Me tab of MainActivity shows the new nickname. New tests cover the remaining jobs. Starting ApiSrv should fetch a session and store it as webSession. A follow attempt against a feature the server has switched off should toast the server's reason and leave the follow list unchanged. The activity is cycled through pause and resume, probably so the policy is re-read, and the test waits for the stored flag. Picking the second language should return 528002. Settings should then finish, store language 1 and switch the configuration to TRADITIONAL_CHINESE. The about page should then load its URL with lang=zh-TW. This is why the locale has to be restored afterwards.

For sign-in, a second sign-in on a day that already has one must show "already signed in today". It must also leave a single entry and keep the button enabled. For the calendar, I seed the 1st and 3rd of this month plus one day in the previous month. The counter must read 2 and signedDays must equal [1, 3]. After a second loadSignHistory call both must still hold, so a repeated history load cannot double-count the days.

The tap clock reset in tearDown helps whichever test runs next, in this class or another. AccountTest, TabsTest and PhotoJobsTest reset the same field themselves. Calendar edge cases still need care. Setting the hour to 12 keeps the seeded timestamps clear of midnight. Subtracting a month from the 3rd always lands in the previous month, whatever today's date is.